Reading the signed-in user's id and token happens through more than one account helper across the app. The e-book list screen still uses the old user helper for its server request, its cached-book query, the user id stamped on grouped books, deleting sign files, and setting up the e-book controller. Screens can drift apart on which identity they use, and the old helper cannot be retired while callers remain. This screen should read id and token from the shared account utility, with exactly the same requests, cache lookups and file cleanup as before.

Today EBookListActivity reads the current user from UserHelper in several places. getToken and getUserId are passed to getServerApi().getBooks. getUserId filters the cached-book query alongside the EndTime condition. It is set on the synthetic DBEBook objects built when books are grouped, in both grouping paths. It forms the first argument of deletePemFile when a downloaded book is removed, in the child branch and the single-PDF branch. And getUserId and getToken are handed to EbookController.setBookInfo together with "3rd_socrazy" and the version name and code. Nothing is wrong with any of these calls on its own. The problem is that the same identity is fetched through a helper the rest of the app is moving away from.

The same move is happening in other screens. MyIntegrationActivity switches its token calls to AccountUtils.getToken, and its uid read from UserHelper.getUid to AccountUtils.getUserId. CSProStudyLogDateFragment switches UserHelper.getAuthorization to AccountUtils.getToken. So the target is AccountUtils with getUserId and getToken. In this activity that is a direct one-to-one rename: UserHelper.getToken becomes AccountUtils.getToken and UserHelper.getUserId becomes AccountUtils.getUserId, plus the import swap. The network-first, cache-second Observable logic, the grouping by product id and the download removal stay as they are.

I could keep UserHelper as a thin wrapper that delegates to AccountUtils and leave this file alone. That would keep the diff small, but it keeps two entry points for the same data, which is the drift this work is meant to stop. The other screens are being pointed at AccountUtils directly, so doing the same here keeps one source and lets UserHelper be removed once every caller is gone. The remaining callers in files I'm not touching here still need a search before deletion.

The real risk is a changed value, not the rename. The user id ends up in persisted state: the cached DBEBook rows are queried by UserId, and the pem files are deleted by a path built from the user id. If AccountUtils.getUserId returns a different form than UserHelper.getUserId, for instance a different type or string representation, then books cached under the old id would no longer match, and sign files would be left behind. The token likewise goes to the server and to EbookController, so it must carry the same format. Since the fragment maps getAuthorization onto getToken, I probably need to confirm whether any prefix differs between those. I should also check the signed-out case: both helpers should give the same result when no one is logged in, because the cache query and setBookInfo run regardless.

Timing matters a little too. setBookInfo runs during setup, right after the handler is created, and the cache Observable reads the id lazily inside call(). If AccountUtils reads from a different store that is filled later, an early read could return something the old helper would not. This is worth checking against how AccountUtils is populated after login.

A test should pin down that, for a logged-in user, getBooks receives the same token and user id as before. It should check that the cache query filters on that same id so previously stored books are still returned when the server list is empty, and that grouped DBEBook objects carry that id. It should confirm deletePemFile targets the same file, and that setBookInfo receives unchanged id and token. A signed-out case should show the screen behaves as it did.